The loading screen's theme, root-check, logging, work-scheduling and snackbar code calls classes and members with unclear short names, such as `e_2.q`, `uc.a_2`, `x3.a_2`, `q5.c0_2`, `RootBeerNative.a`, `workManager.d` and a bare `n()` on the snackbar. Nobody can read or maintain it, and it does not build against the public AppCompat, RootBeer, WorkManager and Material libraries. The screen should use those libraries' documented APIs and keep doing the same things: finish only once the theme has settled, run the same device checks, log the same messages and schedule the attendee work.

The loading activity repeats `themeSetup` until the portal theme type equals `e_2.q`, and only then finishes. It does this in `handleActivityResult` and again in the delayed handler inside `themeSetup`. The device check builds a checker with `uc.a_2(context)` and calls `b(...)` with lists pulled from `x3.a_2.r` and `x3.a_2.s`. It calls `a("su")` and `a("magisk")` for binaries, reads mount paths from `x3.a_2.u` and native binary locations from `x3.a_2.g()`, and reads `RootBeerNative.a` to decide whether the native test can run. It logs through `q5.c0_2.s` and `q5.c0_2.x`, queues the attendee worker with `workManager.d(id, request)`, and calls `n()` on the snackbar. None of these names says what it does, and none of them matches the public library surfaces the project declares. The file already imports `RootBeerNative` and `WorkManager`.

The comparison value for the theme is the app-wide night mode, so I'll use `AppCompatDelegate.getDefaultNightMode()` in both places and import `AppCompatDelegate` in place of `e.e_2`. The EventsActivity change makes the same substitution, which keeps the two screens consistent. For the checker I'll construct `RootBeer(context)`. The two list-based calls map to `detectRootManagementApps()` and `detectPotentiallyDangerousApps()`, which use those same built-in lists, so the temporary `ArrayList` plumbing goes away. The single-string calls become `checkForBinary`. The order and short-circuiting of the `||` chain stay as they are, so each later check still runs only while nothing has been found. Logging maps to `QLog.e` for the failure messages and `QLog.v` for the detection messages.

The awkward part is the path arrays. RootBeer keeps them in `Const`, which is package-private, so I can't name it from this package. I could copy the arrays into this file, but then they would drift from the library's lists. I'd rather read them at runtime with a small reflective helper. It takes a name and returns either the static field's value or, for `getPaths`, the result of invoking the static method, with `isAccessible` set so the package-private members can be read. The mount check casts the `pathsThatShouldNotBeWritable` field to `Array<String>`, and the native test does the same with the `getPaths` result. If a library update renames either member, this fails at runtime rather than compile time. A test should pin that down.

For the native test, the static flag becomes `RootBeerNative().wasNativeLibraryLoaded()`. It keeps the same fallback: if the library isn't loaded, log and return false. `workManager.d(id, request)` becomes `enqueueUniqueWork`, which needs a policy. I'm probably choosing `ExistingWorkPolicy.KEEP` here so a repeated launch doesn't restart attendee work already in flight. ScheduleFragment picks `REPLACE` for all of its schedule syncs, so I'll check that KEEP suits the attendee flow. The snackbar's `n()` becomes `show()`, mirroring the EventsActivity snackbar change.

Other screens need the same treatment. EventsActivity and ScheduleFragment swap the unclear WorkManager type for `WorkManager` and `WorkInfo`, and the menu adapters move to `DrawableCompat` and `ContextCompat`. Those go alongside this file so the whole module builds. The Gson, Hilt and EventBus usage in this activity stays as it is.

A test should confirm that the reflective helper returns non-empty string arrays for both `pathsThatShouldNotBeWritable` and `getPaths` with the bundled RootBeer version. It should also check that `isRooted` returns the same verdict as before on a clean emulator. Another test should show that the theme loop finishes once the theme type matches `AppCompatDelegate.getDefaultNightMode()`. A last one should check that enqueuing the attendee worker twice with the same id leaves a single unique work chain.